Several classes in the app still use single-letter parameter names such as i, z and j. In SignInDialog this covers the view-cache lookup, the back-key listener, the key-enabled setter, the span-size lookup and the sign-in binding. The comments around them then have to talk about "i" and "z", which makes the sign-in day logic hard to follow and easy to misread. The parameters should carry names that say what they mean: view id, key code, signed days, signed today, grid position. Behaviour must stay exactly as it is. This is a readability cleanup that several classes get together.

Right now SignInDialog declares parameters named i and z in several places. There are three things here: setKeyEnabled(boolean z), _$_findCachedViewById(int i) and the OnKeyListener's onKey(..., int i, ...). There is also bindSignInData(int i, boolean z, List), and getSpanSize(int i) in SignInSpanSizeLookup. The code itself is fine. The trouble is that the doc comments can only explain it by repeating those letters, for example "i is the number of days signed in this cycle" and "With z and i = 0 the index is -1". That forces the reader to keep a mapping in their head. In bindSignInData the mapping matters most, because the today index i2 comes from z ? i - 1 : i and then drives which cells count as signed.

I am going to rename the parameters and leave the bodies semantically untouched. The new names are enabled for the setter, id for the cache lookup, keyCode for onKey, signedDays and signedToday for bindSignInData, and position for getSpanSize. Some of these meanings are already written out in the nearby comments, so for those I am only moving that knowledge into the signature. I also update the comments that mention the old letters, so each one names the same thing as its parameter. The worked example in bindSignInData keeps its numbers. With signedDays = 3 it gives cell 2 when signed and cell 3 when not, and with signedToday and signedDays = 0 the index is -1.

I could rename the locals as well, such as i2, i3, z2, intRef and arrayList. That is tempting, but it widens the change into the loop logic, where a slip could alter behaviour. For now I touch only the parameters and the comments about them. The locals stay as they are; i2 keeps its name even though it is really today's index. In onKey the literal 4 stays too. It is the back key, and the existing comment already says so, so I leave the constant alone rather than replace it.

Edge cases are about capture and shadowing. The onKey listener is an anonymous class, and the new name keyCode must not hide anything it uses. Only the parameter changes there, and it still references SignInDialog.this.getKeyEnabled(). In _$_findCachedViewById the body reads SignInDialog.this.viewCache11 and getView(), and neither is named id, so the rename is safe. In bindSignInData, signedToday is read both in the loop (setSign) and in the later if that hides iv_double. I have to update every occurrence, or the code will not compile, or worse, it will bind to some other z in scope. I believe z2 is a separate local and must stay separate.

The same cleanup applies to the other classes that share the pattern. MainSimpleActivity, LoadingSpeedActivity, TreasureActivity and UnLockNewWithdrawDialog each have their own _$_findCachedViewById(int i). Some also have setters and WithDefaults helpers whose mask bit overrides a boolean or long argument, and their comments likewise mention the letters. Giving them the same names (id, mask, isRefresh, delayMs and so on) keeps the codebase consistent. Callers pass arguments by position in Java, so no call sites need to change.

There is no behaviour to assert beyond what exists today, so a test should confirm nothing moved. For bindSignInData, signedDays = 3 should mark cell 2 as today when signed and cell 3 when not. signedDays = 0 with signedToday = true should mark no cell as today. A list whose size is not 7 should still take the early-return path. getSpanSize should return 2 at position 6 and 1 elsewhere. The back-key listener should still return false for keys other than 4, and for key 4 when keys are disabled.